The stock-order list and filter-option requests on the accessory in-storage screen still put the user's token straight after the base URL. The backend now expects the service space id there instead. The title bar calls also use TitleLayout setter names that are being replaced. The screen should build its requests with the service space id and use the renamed title-bar setters, matching the other home and stock screens.

Right now loadFilterOptions and the paged list request in AccessoryInStorageActivity both build their URL as a ConstantValue base, then getPreferences().getToken(), then the query parameters. I believe the endpoints now take the service space id in that first slot, so these calls are probably sending the wrong identifier. The same change is going into HomeInAndOutReviewActivity, the customer settlement and payment screens, InventoryAllocationActivity and the booking list. This activity should use getPreferences().getServiceSpaceId() in both places so it stays consistent with them. I'm keeping the other parameters and their order as they are: network id, network type, user id, and in the list request the fixed type and page size. Only the leading value changes. The comment above the list URL still says the token is appended, and I need to correct it.

TitleLayout is moving from setLeftVisible/setRight2Image/setRight3Image to setBackVisible/setRight2Icon/setRight3Icon. I'll update the chain in the init code and keep the same resource ids and visibility flags. The right2 and right3 listeners stay as they are. A test should check that both generated URLs begin with the base constant followed by the service space id, and that the title bar still shows the filter and more icons with the back control hidden.